The local storage code that reads the unlocked-content list makes sure its JSON file exists by calling an unclearly named helper from an unrelated billing package. The same happens across other local data writers. The file-existence step should come from a clearly named, app-owned utility so the intent is readable and the storage code no longer depends on an odd billing-package class.

Right now getUnlockedList runs on Dispatchers.IO, gets the file from getUnlockedFile, and calls y_2.h(file) before readText and Gson parsing with a TypeToken for a list of SelleDorContent. From the call site I read y_2.h as "make the file exist," but the name says nothing about that, and it sits under com.android.billingclient.api, which has nothing to do with wallpaper storage. I want a small IoUtils object in a util package. Its createIfMissing calls mkdirs on the parent directory when there is one and then createNewFile. That lets a missing parent folder be created, and an existing file is left alone. A newly created empty file still reaches readText and the Gson parse, and the surrounding try is what deals with whatever that produces.

The same y_2.h call shows up in saveSetting, deleteWallContent, saveWallUpdate, unlockWallUpdate and SaveWallpapersJob, so I switch all of them together and also drop their y_2 imports. While I'm there I add closeQuietly to replace the z_2.h calls in downloadText. That one skips nulls and swallows IOException. A test should check that createIfMissing creates nested directories along with an empty file, and that running it on an existing file keeps that file's contents.